When an in-store shopping mode is active, the modality sheet never offers a time slot for the visit. In-store modalities get no next available slot, so the shopper cannot book a time to shop in the store from the sheet the way they can for pickup or delivery. The in-store case should look up the store's in-store time slots too.

Today getNextAvailableTimeSlot maps PICKUP to FulfillmentType.ELVETRO and DELIVERY to FulfillmentType.HOME_DELIVERY. Every other modality type returns null before any call is made, and that includes IN_STORE. The selected FulfillmentType is then stringified only at the call site. In-store visits are held in the store's in-store time slots, and FulfillmentType probably has no member for those. The value the slot service expects here is most likely ModalityType.IN_STORE.value. So the simplest fit is to have the when produce a String directly: the two existing branches call toString() and the in-store branch uses that value. The call then passes the string through unchanged. Ship still falls through to null.

The KDoc has to say that null now means ship, no open slot, or a failed call, and no longer in-store. Error handling stays the same: an unsuccessful response or an exception still yields null. A test should select an IN_STORE modality, open the modality sheet, tap the reservation button, pick the first time and reserve. It should then check that the backend holds an IN_STORE reservation for the shopper at the expected store.